The verbose log line in each request's header method prints the whole header map, values included. For signed-in requests that means the access token from SpHandler ends up in the log. Logs should show only which header names are sent, never their values, across every screen.

Today each getHeaders override builds a HashMap with x-access-from, x-language and, on the signed-in requests, x-access-token, then calls Log.v with header.toString(). That prints every key=value pair, so the token string goes into logcat each time the request runs. Here in ArticleDetailActivity, two of the three header methods add the token. I want to keep the log line, because the header names are still useful when debugging requests, but drop the values. Logging header.keySet() does that with the least change. Masking only the token would mean a special case at every call site. Removing the log entirely would lose the debugging aid.

The same pattern is copied into many activities and fragments, so every copy needs the identical edit. The rest of the project probably still needs a search for any remaining headers.toString() logging. HashMap key order is unspecified, which is fine for a debug line. A test, perhaps using a captured-log shadow, should check that the logged line lists the header names and never contains the token value.